The shadow gradient drawn in NavigationLambda's rectangle case still depends on the project's own lists.ListUtils helper to drop null colours from an array. We want this code to use the standard Kotlin collections library instead, so the in-house list utility becomes unnecessary here.

Right now the drawing case builds a two-element colors array, a ColorCompanion wrapping the shadow value and one wrapping ColorCompanion.Transparent. It passes that array through ListUtils.listWithoutNulls before handing it to ComposerEmpty.gradient and DrawScope.drawRect. The only need is to turn the array into a list with nulls dropped, and kotlin.collections.ArraysKt.filterNotNull does exactly that. So I swap the import and the call rather than keeping or rewriting the helper. I keep the other drawRect arguments as they are (0L, 0L, 0.0f, null, 126).

Both slots are always filled here, so the result should still be a two-element list in the same order, shadow first and transparent second. That order is the part that matters for the gradient. Only this file changes, and I still need to check whether ListUtils is called from anywhere else before it can be removed. A test should check that the gradient gets the two colours in order.